The four shoe-size helpers that the result screen uses for its China, Europe, America and Britain columns have names that do not say which region each one computes. Their parameter names also mislead. Three of them call their first argument "width" even though every caller passes the foot length, and the argument that actually carries the width is called "measure". One doc comment gives a "width" example that is really a length. I want these helpers named by region, with parameters and comments that say length and width. Results must not change. Otherwise the next person editing the formulas can easily mix up the two measurements.

Right now the result screen fills regionValueTexts from sizeScoreA, sizeScoreB, sizeScoreC and sizeScoreD, passing footL and footW. The loose row rounds up with ceilToHalf and the tight row rounds down with floorToHalf. The only way to know that A is China and D is Britain is the column comments on regionValueTexts and in showResults. Inside FootUtils, sizeScoreB, C and D name their first parameter width. That parameter is compared against 200 and scaled by 1.18 or 1.5, but callers always pass maxLength into it. The second parameter, measure, only goes to thresholdBonus, which checks it against 105 for boys and 95 otherwise. So it is the width. The names contradict the call sites, and sizeScoreB's comment repeats the error by speaking of "width 100".

I could just fix the comments, but the names themselves are the problem. I will rename the four functions by region: chinaSize, europeSize, americaSize and britishSize. Every size function gets length and width as parameter names, and thresholdBonus takes width. The column comment on regionValueTexts should then refer to chinaSize through britishSize. This is a pure rename. The arithmetic, the 200 cut-off, the 105/95 thresholds and the isBoy branches stay exactly as they are, so no displayed number should move.

The renamed methods are public, so every caller has to follow. ShoppingActivity's updateViews uses sizeScoreA for totalText and needs chinaSize. I also still need to search the rest of the project for any other references to the old names, because a missed one would fail to compile. Argument order stays length first, width second, so the existing calls only change the method name.

A test should pin the documented values so the rename provably changes nothing. chinaSize(250, w) should be 40 plus the bonus. europeSize(100, w) should be 18 plus the bonus. americaSize(150, w) should be about 8.03 with no bonus regardless of width. The bonus itself should be 1 for a girl and 0 for a boy at width 100. It is also worth covering a length of exactly 200, which takes the adult branch in both americaSize and britishSize. Finally, ceilToHalf and floorToHalf should give the same loose and tight strings as before.